ComparableOpenRange implements a project-local HalfOpenRange interface instead of Kotlin's standard half-open range type. Because of that, code expecting a standard kotlin.ranges open-ended range cannot use it. The class should be a real OpenEndRange while keeping its current semantics.

ComparableOpenRange is a half-open range start..<endExclusive over any Comparable, and its end is not contained. Today it implements HalfOpenRange and sends contains and isEmpty to HalfOpenRange.DefaultImpls. The sibling ComparableClosedRange is moving from its own InclusiveRange to kotlin.ranges.ClosedRange in the same way. So the aim is for both range classes to sit on the standard library types, not on parallel homegrown interfaces. I import kotlin.ranges.OpenEndRange, change the implements clause, and point both delegating calls at OpenEndRange.DefaultImpls. I still need to check that the methods in between (the start and endExclusive getters, equals, hashCode, toString) match what OpenEndRange declares.

The delegation pattern stays as it is. I am not writing the comparison logic inline, so the standard defaults keep deciding contains and isEmpty. A test should confirm that endExclusive is not contained and start is. It should also confirm that a range with start equal to or after endExclusive reports empty. Callers that typed values as HalfOpenRange probably need a look too.